The offset variant of the guide tip's `show(anchor, xOffset, yOffset)` places the tip below its anchor, but it is meant to sit above it. When a tip is placed above an anchor, its height is also taken without regard to the sizes set in the tip layout, so the tip can overlap the anchor or float away from it.

Today `show(anchor, xOffset, yOffset)` calls `showTip` with `above` set to false, so the tip lands under the anchor. The offset form should put it above, so I flip that argument and fix the Javadoc to match. In `showTip`, the tip is measured with the bare `View.MeasureSpec.UNSPECIFIED` constant for both dimensions. That only works because the constant's value happens to form an unspecified spec of size 0. It ignores the `width` and `height` in the inflated tip's `FrameLayout.LayoutParams`. When those layout params give fixed sizes, the measured height can differ from the height the tip is laid out at. For above placement, `topMargin` is computed as the anchor's top minus `getMeasuredHeight()` minus `yOffset`, so a wrong height puts the tip in the wrong spot.

I read the layout params first and then build child specs with `ViewGroup.getChildMeasureSpec` from a proper unspecified parent spec. An exact size in the layout is then honoured, and wrap_content still measures freely. I prefer this to hard-coding a height, because the layout stays the one place that defines the size. Below placement uses `yOffset` rather than the tip's height, so the wrong height matters mainly for tips shown above. Any callers that relied on the old below placement probably need a look. A test could check that the tip's top margin equals the anchor's top minus the tip's laid-out height minus `yOffset`.